Several files import the same `locator.ServiceLocator` object under several aliases at once: `ApiServiceCache`, `RetrofitClient`, `ProviderCache`, `ServiceRouter`, `ServiceCache`. One file can use three or four of these names. That makes the code read as if it talks to separate collaborators, a cache, an HTTP client and a router, when every call goes to one object. Readers get misled, and call sites become hard to search for. The wanted result is that every use refers to the locator by its real name and behaviour is unchanged.

Today `SearchJobViewModel` imports `locator.ServiceLocator` four times, under four aliases. `createSearchApi`, `createCommonApi` and `createCallFeedBack` read `ApiServiceCache.serviceMap`, create through `RetrofitClient.retrofit` and write back to `ApiServiceCache.serviceMap`. `createLoginData` reads `ProviderCache.getServices()` and falls back to `ServiceRouter.getInstance().navigation(...)`. All of these resolve to the same object. The aliases hide that, so a reader could think the map and the Retrofit instance belong to different owners, and a search for ServiceLocator usages misses these call sites.

My fix is to drop every alias and import `locator.ServiceLocator` once, under its own name, then swap the alias at each call site. I'm not folding the repeated get-or-create blocks into a shared helper. That's a tempting cleanup, but it widens the change, and the aim here is naming clarity with identical behaviour. The calls keep their member names (`serviceMap`, `retrofit`, `getServices()`, `getInstance()`, `navigation`), so semantics stay the same. `createLoginData` still returns `provider as? ILoginData`, which gives null and therefore logged-out when lookup fails.

The same alias pattern appears in FilterFragment, LoginDataProvider, JobMatchAnimateActivity, ZeroBuyVipSignDetailVM, SubscribeJobViewModel and ShareLinkVM, so they change together. Comments that name an alias, such as the "kept in ServiceCache" note and the "held in ApiServiceCache" note, should now say ServiceLocator. Some of these files create through `HttpClientFactory.retrofit` or `HttpClientFactory.getRetrofit()` instead of the locator's `retrofit`. That is a real difference, not an alias, so I leave it alone. I should also check that no file already has a top-level symbol named `ServiceLocator` that would clash with the plain import. I also need to check that no alias is left in the remaining files.

This is a pure rename, so tests should pin the lookup behaviour rather than the names. A test should show that a second call to each factory returns the cached instance, and that the first call stores the created service in `serviceMap` or `getServices()`. When no ILoginData provider resolves, `createLoginData` should return null. A successful compile with no unresolved alias references is the main check.